The XML loading code has several faults. Ship XML that puts another element right after the weapon slot block loses that element. Asking for formation templates gives back an array that leaves out every formation already loaded earlier. And the parsers and the raw stream used to read ship designs are never closed, so each load holds resources until garbage collection. Every section should load whatever its position in the file, cached formations should come back with the new ones, and each parser and stream should be released once it has been read.

Each parse method opens a parser, walks events in a loop, and catches IOException by rethrowing it as RuntimeException. None of them closes the parser, not on success and not on error. In parseShipDesignXmlToBytes, the InputStream from openRawResource is read byte by byte into a ByteArrayOutputStream and then left open. The parser type is probably the resource parser, which holds native-backed state, so leaving it to finalization is wasteful when many ships or formations load. I will add a finally block that calls parser.close() to every one of these methods. It runs both on normal exit and when the catch rethrows, and the trailing return null stays where it is. For the byte reader I will use try-with-resources on the stream. That is simpler than a hand-written finally and also covers an exception in the middle of reading.

The weapon slot fault comes from how the ship parsing loop advances. parseWeaponSlots consumes events until its block ends and leaves the parser sitting on the next event it has not handled. The main loop then calls next() as usual and skips that event, so an element that directly follows the weapon slot block, such as ANIMATIONS, is never seen. I could change parseWeaponSlots to stop one event earlier, but it may have other callers, and the comment I will leave records the contract it has now. So after the call I will read eventType from parser.getEventType() and continue, letting the loop handle that event without advancing. If the next event is the end of the document, the loop condition still sees it, so the loop cannot run past the end.

The formation loader builds a list and converts it to formationtemplates. It only adds a template on the branch where the formation has to be parsed. When the formation is already cached, it adds nothing, so the returned array is missing entries. I will add an else branch that puts the cached template into the list as it is. I still need to check that template really holds the cached instance on that path, and that callers do not rely on the array having fewer entries.

Tests should cover three things. A ship XML with ANIMATIONS (or any other element) directly after WEAPONSLOT should populate both. Loading formations twice, so the second call hits the cache, should return the same count and the same templates both times. A malformed file should still raise RuntimeException, with the parser closed, which means the exception path goes through the finally block. The byte output of parseShipDesignXmlToBytes should be unchanged.